Two comments in QuickScanVm no longer match the code around them. One says request results arrive through resultBus, and the other lists which featureDeps members are reachable without a qualifier inside handleEffect. Both should describe the code as it is now, so readers are not misled.

The init block registers four request keys, starting with KEY_PHOTO_OPTIONS. Its comment says their results come in through resultBus, and that each key needs a branch in handleRequestResult or the result is dropped. The delivery path is now results(), so the comment names a channel that no longer describes where results come from. The KDoc on handleEffect says with(featureDeps) exposes confirm, dateSelection, flightsList, photoOptions and messages. The members reachable that way are confirm, dateSelection, photoOptions and photoUri. flightsList and messages probably no longer belong to featureDeps, and photoUri is missing from the list.

This is a comments-only fix. I keep the warning about needing a matching handleRequestResult branch, because that contract still holds. I am not renaming or restructuring anything. Before writing the member list I still need to check the featureDeps type so the four names match its real members. There is no behavior to test.